The number and comma view recycling code repeats the same reset logic, along with its explanatory comment, in two places. If the two copies drift apart, recycled views could come back half-faded or collapsed. Keep one shared reset so both kinds of view are restored the same way.

Right now returnNumberView and returnCommaView each carry an identical comment and the same two steps. Each one sets the view's alpha back to 1 through ViewHelper and puts its layout width back to WRAP_CONTENT. Only then does it add the view to its own recycle list, mRecycleNumberViews or mRecycleCommaViews, and remove it from mNumberLayout. The restore exists because a trimmed view is faded out and collapsed. Anyone who changes how trimming works has to remember to update both copies. I'll pull the two steps and the comment into one private helper that both return methods call first. Everything else stays in the same order: restore, add to the recycle list, remove from the layout.

Behaviour shouldn't change. Anything else that trimming alters probably still belongs in this single helper, and I need to check that. A test should trim a number view and a comma view, return them, fetch them again, and assert full alpha and a WRAP_CONTENT width for both.